Today a thread-manager server runs on its own: if it goes down, none of its managed threads or scheduled jobs run until someone restarts it. We want to run two or more servers as a cluster. Only one of them runs the threads and schedules at a time, and the others wait. When that server goes away, a waiting one takes over and starts the threads that were running. It leaves alone any that an operator had stopped. Starting or stopping a thread, and changes to settings and schedules, must reach the waiting servers so that a takeover loses nothing.

At the moment ThreadManager owns the server socket, the thread list in mvtThread and the action log. startThread and stopThread act on the local thread and log the action, and nothing else. ThreadController starts every thread in the list on startup and calls runSchedule every 500 ms while the manager is open. Nothing tells one instance about another, so two servers on the same config would both run every thread and both fire every schedule. That is why redundancy is impossible today.

I'll use a JGroups channel named ThreadManagerCluster. joinCluster does nothing unless the cluster type is "1" or "2", so a plain setup behaves exactly as before. The stack file defaults to config/cluster/tcp/tcp.xml. ThreadManager keeps a ClusterNode describing itself: its view id, cluster address, physical address, the host and port of the thread server socket, and its type. I put that into hashMemberNodes before setting the receiver, so no other node ever sees it half filled. If the view holds only this node, it turns active. Otherwise it asks for the state of the active node with a 60-second timeout and stands by either way, logging a warning if miWaitStateFinish never reaches 3. ThreadCluster then watches view changes; the receiver and that thread live in their own files.

Status is kept in a volatile int: 0 for no cluster, 1 for active, 4 for standby. I'm not adding a separate boolean, because ThreadController only needs to check getClusterStatus() != 4 to skip both the initial start and runSchedule. That way a non-clustered server (status 0) is untouched. changeClusterStatusActive holds lockWaitNodeActive so a pending state request can wait on it. When the previous status was 4 (a takeover), it reloads the thread config, which the active node has been pushing over the cluster. It then starts every thread that listManageableThreadSate does not mark THREAD_STOPPED. Starting everything except what was known to be stopped is deliberate: a thread the old active node never reported still runs. After releasing the lock it announces itself. On a takeover it also pushes its config bytes through MemCachedClusterThreadManagerImpl and sends the full state list with SYN_THREAD_STATE_FIRST, so the remaining standbys are up to date.

Propagation goes through synCluster. It returns quietly when clusterChannel is null or not connected, so callers need no guards. It prints and swallows send failures, so a local start or stop never fails because of the cluster. startThread and stopThread send SYN_THREAD_STATE. ThreadProcessor sends SYN_STORE_SETTING, SYN_ADD_SCHEDULE, SYN_UPDATE_SCHEDULE and SYN_DELETE_SCHEDULE after the local write succeeds. buildListManageableThreadSate counts a thread as running only when isRunning() is true and its command is not COMMAND_STOP, so a thread that is stopping is not restarted elsewhere.

Edge cases. Two nodes may both believe they are active after a network split heals. findActiveMode and checkDuplicatedActiveNodes list the other active nodes for ThreadCluster to resolve, and type 2 exists so a type-1 active node can yield to it. clusterChannel is static, which is acceptable because there is one manager per JVM. The state transfer can also time out, and the node then stands by without state. In that case a later takeover starts every thread.

A test should bring up two ClusterType 1 servers on loopback with a shared bind port. It should check that the first logs "is active" and the second "stands by", and that only the first runs the thread. It should check that a storeSetting on the active node lands in the standby's thread config file. When the active node closes, the standby should run the thread and log "takes over" in the action log.